The FCD library wrapper in the app's dependency graph is still wired through names from an older "traffic SDK manager" design. The wrapper type is FcdLibraryWrapper, but the component builds it through a TrafficSdkManager factory and a TrafficSdkConfigurationFactory, and keeps it in a field called trafficSdkManagerProvider. Anyone reading or debugging the graph has to translate between the two vocabularies.

The wiring should name the wrapper and its configuration source after what they are now. Behaviour must not change: the graph should still hold exactly one wrapper, and the activity, the about screen, the speedometer view models and FCD tracking should all receive that same instance.

Today the application component imports TrafficSdkConfigurationFactory and TrafficSdkManager_Factory. It creates the configuration factory from contextFactory and wraps TrafficSdkManager_Factory.create(applicationFactory, trafficSdkConfigurationFactory) in DoubleCheck.provider. It stores the result as trafficSdkManagerProvider, whose type is already Provider<FcdLibraryWrapper>. That single provider reaches five consumers: FcdTrackingManager_Factory, the SpeedometerViewModelFactoryImpl built in speedometerViewModelFactory(), AboutViewModel_Factory, the activity's injectFcdLibraryWrapper call and AboutFragment_MembersInjector.injectFcdLibraryWrapper. The comment above it still says "One TrafficSdkManager per component."

The problem is a naming mismatch rather than a logic fault. The type and the injector methods already speak of an FCD library wrapper. The factories and the field still speak of a traffic SDK manager and a traffic SDK configuration factory. Since other files are being renamed alongside this one, the old factory names probably stop resolving. At that point the component has to follow, or it won't compile.

I'll rename everything in place rather than bridge the gap. I could keep the old factory classes as thin aliases, or leave the field named trafficSdkManagerProvider and only swap the factory calls. Either way the mixed vocabulary this work is meant to remove would survive. So the component will build the wrapper through FcdLibraryWrapper_Factory and the configuration through TrafficConfigurationProvider_Factory. The fields become fcdLibraryWrapperProvider and trafficConfigurationProviderFactory, and the comment names FcdLibraryWrapper.

The scoping must not move. The wrapper stays behind DoubleCheck.provider, so the activity and the about screen keep sharing one instance, as the comment promises. The configuration factory stays unscoped, passed straight in as it is now. Initialization order matters too. The wrapper provider has to be assigned after applicationFactory and the configuration factory, and before fcdTrackingManagerProvider. The tracking manager in turn has to come before lifecycleOwnerProvider, whose get() builds both the GPS controller and the tracking manager. Because this is a pure rename, the order stays exactly as it is. The constructor arguments to FcdLibraryWrapper_Factory.create stay applicationFactory and the configuration factory, in that order.

Several other places need the same rename. AboutViewModel_Factory's field, constructor, create and newAboutViewModel parameters should say fcdLibraryWrapperProvider instead of trafficSdkManagerProvider, and only the names change there. Every reference in the activity subcomponent and the about fragment injector has to point at the new field. I still need to search the project for any remaining use of TrafficSdkManager, TrafficSdkConfigurationFactory or trafficSdk, including the SpeedometerViewModelFactoryImpl constructor parameter name and any module or test code. A leftover reference there would either fail to compile or leave the old vocabulary behind.

A test should check that building the component still yields a single FcdLibraryWrapper. The instance injected into the activity, into AboutFragment and into FcdTrackingManager should be the same object. Creating the lifecycle owner should still build the tracking manager without error. Beyond that, a clean compile of the whole graph is the main check that no stale reference remains.